The XML parsing code in the message classes uses confusing local variable names. In ChildValueMessage the loop index is `a` and the trimmed node text is called `mParent`, though it has nothing to do with a parent. The same kind of naming shows up in the sibling message classes. Readers have to work out what each variable means. Rename these locals so they say what they hold, and leave behaviour untouched.

The ChildValueMessage constructor walks the child nodes of p_configurationTree. It uses a manually incremented counter `a` in a for loop with an empty update clause. When a node's name matches keys[4] and it has a first child, it sets valid and trims that child's node value into `mParent`. It then maps matches against keys[1], keys[3], keys[0], keys[2] and keys[5] to values 27 through 31. The name `mParent` is misleading because it is just the element's text. I'll rename the counter to `i` and the string to `text`, which matches the style going into the other message classes (`value`, `child`, `transferNode`).

I'm keeping this a pure rename. I could fold the increment into the for header or turn the chain into a lookup, but that would mix a structural change into a naming pass. Since these are locals, nothing outside the constructor is affected, and the compiler will catch any occurrence I miss. A test only needs to confirm that parsing a sample tree still yields the same value and valid flags for each key, including the case where the matching node has no child.